The fake backend's travel trips send prices as major units, e.g. 150.0 EGP. The real backend sends trip, fare-class and fee amounts in hundredths of the currency. The travel job tests should post amounts on that scale, so they exercise the app the way production data does.

The trip-map test currently posts trip tr1 with pricing_data.original_price and the Economy fare-class price both set to 150.0 EGP. It treats that number as the whole fare. The cancellation test in the same suite now says amounts are in hundredths (a 20 EGP fee is 2000.0). The app probably divides what it receives by 100 for display, so a 150.0 fixture would show as 1.50 EGP and no longer match the real backend. I'm only rescaling the fixture and not changing how the app reads it, because the production format is the contract and the tests should follow it.

Here I multiply both amounts by 100, to 15000.0, and leave the currency, seat count and carrier data alone. The same rescale applies across the sibling travel tests, along with any derived expectations, such as the checkout's expected_price going from 300.0 to 30000.0 for two seats. Assertions on displayed prices in this test still need a look to confirm they expect 150 EGP.